The rendering toggles on the map scene have names that do not match what they gate. The flag named for "hints" switches the whole basic effects tier, "shadows" switches the light sprites, "tiles" switches explosion lights, "objects" switches the recoloured treasure and explosion sprites, and the two treasure glow sprites are called "shadows". Anyone changing graphics quality tiers or debugging a missing sprite is misled. Rename these so each name says what it controls, with rendering and quality-tier behaviour exactly as it is today.

Today the map scene has a set of public static booleans that the image loader sets from the graphics quality setting. The drawing code reads them all over the place. `showHints` is set when quality is above 0 and gates loading rocket flame and blaster light sprites. `drawShadows` is set at quality 3 or more and gates loading `enemy_light.png`, `item_light.png` and `player_light.png`. `showTiles` is set at 6 or more and gates the explosion light sprites. `showObjects` is set at 7 or more and gates a tier built from a scratch copy of the player light image. In the tile drawing, `showObjects` picks the per-kind score sprites and `altExplosionSprite` instead of the plain ones. `drawShadows` guards every `itemLight`, `playerLight` and `enemyLight` draw. `smallShadow` and `waterShadow` are drawn as the extra glow under treasure kinds 1 and 2 and under tile 15.

The problem is only naming. None of these flags has anything to do with hints, shadows, tiles or objects in the sense a reader would assume. The drawing code and the loader each read correctly on their own, but together they contradict the names. The comments in the other scene class already say "shadow" where a light sprite is drawn.

I'm going for a straight rename rather than adding comments next to the fields. The names appear at dozens of call sites across the scene, the other map screen class, the loader, the piece effect and a test. A comment at the declaration would not help someone reading `if (drawShadows) itemLight.drawFrame(...)` far away. Keeping the old names as aliases isn't workable either. These are plain static booleans, so two copies would drift apart the moment one is written. The new names follow the loader tiers: `showEffects` for the quality-above-0 tier, `drawLights` for the light sprites, `showExplosionLights`, and `showRecolored` for the recoloured variants. The two treasure glows become `treasureLight1` and `treasureLight2`. The other fields stay as they are: `showFrame`, `updateParticles` and `drawGroundLayer` already describe themselves.

One thing to keep in mind is that `showHints` also drives the coin-pointing arrow blink and the active-skill icons above the player. Those aren't strictly "effects", but they are tied to the same tier today. I keep that tie and only change the name, so behaviour at quality 0 stays the same. The `scoreKind != 0` check, the draw offsets and the fallback to `scoreSprites[0]` stay untouched.

The rename has to reach every reader in the same step, or the build breaks. That includes the coin-arrow logic and the treasure and tile drawing in the map screen class, including its comment about the extra shadow. It also includes the four tiers in the image loader and their failure paths, which reset the flag and lower `graphicsQuality`. The piece effect's explosion-light early return and its enemy/item light branch need the new names, and its "shadow" comment becomes "light". The `GameUnit` shadow offsets set next to the light sprites are really light offsets, so they get renamed as well, together with whatever reads them. The assignments of the two treasure light sprites, probably in a later loader tier, also need updating. A project-wide search for each old identifier should come back empty when I'm done.

For testing, the menu test already asserts that after dropping to quality 0 the game draws without effects. It does that by checking the hints, frame and objects flags, so it must switch to the new names and keep the same meaning. Beyond compiling, what's worth pinning down is that each renamed flag still follows its tier. At quality 0 all of them are false. At full quality the effects, lights, explosion-light and recolour flags are all true, assuming those tiers load.